In the playing list, the flag icon and the title width both rely on a music method whose name, `hasFlag`, does not say which flag it means. It should clearly mean the pay flag, so readers of the list code can tell why the icon appears and why the title shrinks. What is shown on screen must not change.

Today the adapter calls `music.hasFlag()` in four places. One call decides whether `holder.flagIcon` is shown or hidden. The other three, together with `mShowVip`, pick the title's maximum width from x378, x426, x411 and x487. The comment above those branches says which width goes with which icon. That comment and the branches disagree: the comment pairs x426 with VIP only and x411 with flag only, but the code uses x426 when `mShowVip` is false and the flag is unset. That mismatch may deserve its own look, but I am not touching it here. The real need is a clear name, and I am using `isPayFlagged()`, which says this flag is about payment.

I am renaming at the call sites rather than wrapping the old method in a local helper. That keeps one clear name across the whole codebase. The method itself, and every other caller in the project, still needs updating, and I will search for any remaining uses. A test should confirm that icon visibility and the chosen width are the same as before for all four combinations of `mShowVip` and the flag.